Several Compose content holders and handlers, including the one with three constructors (caseId 0, 1 and 2), type their coroutine scope as `md.y_2`. That name says nothing about what the value is. Anyone reading, calling or extending these classes has to guess that it is a coroutine scope, and a caller holding an ordinary `kotlinx.coroutines.CoroutineScope` cannot clearly see that it fits. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere it is stored or passed. Behaviour stays the same, but the code becomes readable and type-checks against normal coroutine code.

Right now the class keeps a `public final md.y_2 scope` field. All three of its constructors take an `md.y_2 coroutineScope` argument in the same late position, just after the thirteenth mutable state and before `KeyState`. The constructors differ only in where `duration` and `selection` sit and in whether `items` arrives as a `List` or an `ArrayList`. Each one stores the scope unchanged into `scope`. The parameter is already named `coroutineScope`, so its role is known. Only the declared type hides it.

The cause is that `md.y_2` is an unclear name standing where the coroutine scope type belongs. The same pattern shows up in the files that change alongside this one. `PinnedPreviewContent2` holds a `scope` of that type and copies it into a local before use. `PointerHandler` keeps it in `$itemBounds`. `PackSaveContent` keeps it in a field called `colors`. `ActionRunner` takes it in its kind 1 and kind 3 constructors and casts `this.second` back to `md.y_2` in its kind 1 branch. In that same file `nc.g_2` pairs are used where `kotlin.Pair` is meant. I want the real types named so these values read as what they are and interoperate with ordinary Kotlin and coroutines code.

I could add a typealias or a small wrapper so the old name keeps working. That would leave two names for one thing, which is the very confusion I am trying to remove. Instead I will write `kotlinx.coroutines.CoroutineScope` fully qualified in each field, parameter, local and cast. Full qualification avoids touching the import blocks and cannot clash with any similarly named import. No logic changes, only declared types, so runtime behaviour should be identical as long as `md.y_2` really is that interface. That is the one assumption I still need to confirm against the project before switching.

Consistency is the main edge case. In this class all three constructors must change together. If only some did, the overloads would disagree with the field's type, and callers that pick a particular overload by argument order could fail to resolve. I am deliberately leaving the odd field names alone. In `PackSaveContent`, `colors` receives the scope, and in `PointerHandler`, `$itemBounds` receives it. Renaming them is a separate concern, and doing it here would make this type change harder to review. In `ActionRunner`, the casts out of the generic `Object` slots have to change along with the constructor types. Otherwise they would cast to the old type and fail at runtime if the classes ever diverged.

Beyond the files I am editing, I still need to check every construction site of these classes, and every place that reads `scope` or a similar field and passes it on to a launch helper. Those sites probably already hold a coroutine scope, but each should be looked at so nothing still declares `md.y_2` locally and relies on implicit compatibility. The further files in this sweep need the same treatment, including any remaining `nc.g_2` pair arrays.

For tests, the main check is a clean compile with every constructor and call site agreeing on the new type. A small unit test for this class should build each of the three overloads with a plain `CoroutineScope`. It should assert that the same instance ends up in `scope`, and that `caseId` is 0, 1 or 2 as each constructor sets it. That pins down that the argument-order quirks survive unchanged. A similar check on `ActionRunner` kind 1 should confirm that the scope read back from `second` is the one passed in.